In the Mahjong game activity, the dimmed alpha for tiles that are not free is written as the bare number 100 in more than one place. The log tag "ActivityMahjong" is likewise repeated as a string literal in several log calls. This makes the faded look easy to get out of sync: changing how dim blocked tiles appear means finding every literal. The dim level should be defined once and used by both the initial board refresh and the per-move alpha update. Logging should also use one shared tag.

Right now refreshTileButtons picks a starting alpha of 255 unless training is active or the mode is GameMode.MEMORY, in which case it uses 100. updateTileAlphas, which runs as tiles change state, gives free tiles the passed-in glowAlpha and everything else 100. The two 100s mean the same thing, "faded tile", but nothing ties them together. The comment in refreshTileButtons even says faces start "dimmed to 100", so a tweak to one spot could quietly leave the other behind. The log calls in clearSavedGame, restoreGameState and saveGameState each spell out "ActivityMahjong" by hand.

I'll point both alpha sites at a single field, fadedAlpha, and all three log calls at logTag. These should be private static final members declared alongside the other fields. I'm keeping the value at 100 and the tag text unchanged, so behaviour stays identical. The "dimmed to 100" comment still matches the value. I'm not introducing a separate constant for 255 or glowAlpha: 255 is the plain fully-opaque value, and glowAlpha is already a parameter chosen by the caller. I'm also not trying to take the tag from the class name at runtime. A fixed constant is simpler and keeps existing log filters working.

The things to check are that fadedAlpha is an int in the 0–255 range that setImageAlpha accepts, and that it is declared before any use. A test, or a manual check, should confirm three things. Blocked tiles in memory and training modes still start at the same dim level. updateTileAlphas dims non-free tiles to that same value after a move. Log output still appears under the same tag.